In AdmissionsTest, the two Website Student Pages tests open the screen the same way. Each one sets a new site path, closes the open windows, opens "Website Student Pages", picks that path and chooses the institute. The code is copied in full, and only the site suffix ("ST" or "NS") differs. I want that setup written once so each test reads as its scenario, and any future fix to how the screen is prepared is made in one place.

Right now both websiteStudentPages and websiteStudentPagesOfATemplateWithoutThemUploadNoEmptyPage do the same five setup steps inline. They call path(site), then Gui.closeAll(), then open "Website Student Pages" as Website_Settings_Student, then pickPath on the same site, then pick the institute NAME in jComboBox2. Only after that do they click jButton3 and check what was stored. The site string (NAME + "ST" or NAME + "NS") appears twice in each copy. If one copy drifts, for example a path that doesn't match the one picked, the test would break in a confusing way.

I'll pull those steps into a private static helper that takes the site string and returns the prepared window. The order of the steps stays exactly as it is now, and it keeps throwing Exception, as the tests already do. I'm stopping the helper before the jButton3 click. Clicking and asserting is what each test is actually about, and a later test might want to do something else on the prepared screen. The same kind of shared setup is being done for the staff attendance tests in ManagementTest, so the two suites stay consistent.

The template(...) call and the try/finally cleanup stay in each test, because the templates differ between the tests. Nothing about what is asserted changes. The stored students.html and demoschool.html contents and the missing demoschool.html in the no-template case should still pass without edits. That is the check that this is purely a tidy-up.